The cart request factory in app.analytics4 still builds its JSON bodies with the in-house json builder classes. Most of the code around it has moved to Gson's JsonObject and JsonArray, so its results don't fit directly with callers and the network layer. Please move the configurable add-to-cart body and the customer body to Gson. The JSON they produce must not change: the same keys, the same values, the fixed option_id, and the same nested extension_attributes layout. The goal is one JSON model everywhere, with no translating between two.

CartRequestFactory builds two request bodies. The configurable-item body sets sku, qty and product_type "configurable". It adds an options array whose single entry holds option_id 308 and the caller's option_value. It puts real_sku in a separate object, and both levels sit under the key extension_attributes. The customer body is flat, with only customerId and storeId. Both are built with JsonObjectBuilder, and the configurable-item body also uses JsonArrayBuilder. One trap in that API is that addNumber takes the value first and the key second, while addString takes the key first. That is easy to get wrong.

The sibling code is moving to Gson. QueryBuilder, AnalyticsPayloads and the checkout repository are switching to JsonObject and JsonArray. Keeping this factory on the old builders would force a conversion wherever its output meets Gson-based code. Gson's addProperty always takes the key first, which also removes the argument-order trap. I'm changing the return types of the cart-body method and buildCustomerBody to JsonObject rather than wrapping or converting at the boundary, because a wrapper would keep the old dependency alive for no benefit. I'm keeping the local variable names, even though "builder" is now a misnomer, so the change stays mechanical and easy to review.

The edge cases are the nullable inputs: qty, optionValue, realSku, sku and customerId. Gson's addProperty with a null value stores a JsonNull, so the key is kept with an explicit null. I still need to check what the old builder did with nulls. If it dropped the key, the request body changes for those cases, and that needs a deliberate decision. The checkout payload code already skips a null grandTotal by hand, which hints that key presence matters to some endpoints. Every caller of these two methods, and anything that serialised a JsonObjectBuilder, probably needs its types updated too.

Tests should pin down the exact JSON of both bodies for ordinary inputs. For the cart body that covers the literal 308 under option_id, product_type "configurable", and real_sku sitting in a different extension_attributes object from the options array. Further cases should cover null qty, optionValue, realSku and customerId, fixing whether each key appears as null or is left out.